If the user leaves the sign-up screen while the registration request is still in flight, the app can crash when the server's answer comes back and the code tries to use the screen's activity. Whether registration succeeds or fails, a late response should be handled quietly without crashing.

In the registration response callback in SignUpFr, a success calls getActivity().onBackPressed(), and a refusal shows a Toast built with getActivity() when the body is non-null. The callback runs asynchronously. By the time it fires, the fragment may already be detached. getActivity() then returns null, so the success path throws a NullPointerException. The Toast path likely fails too, since a null context cannot build a Toast.

I'll guard each use with a null check on getActivity() and leave the rest of the callback unchanged. That includes the logging and the indicator hiding that runs on both branches. That later step still needs a look in case it also touches the activity or views. I could cancel the call when the fragment is destroyed, but that is a bigger change and the local checks are enough. A test should return a response after the fragment is detached, once with a positive result and once with a refusal. It should confirm that neither case crashes and that the attached case still navigates back or shows the message.